In the free-text annotation dialog, the font-size dropdown preselects its row from a RenderView field and static accessor both called "downY". That name suggests a touch coordinate, not a list index. It should be renamed so the font-size code reads correctly, with behaviour unchanged.

RenderView keeps an int downY next to downX, lastTouchX and lastTouchY. That grouping makes it look like part of touch tracking. Its only use here, though, is the font-size dropdown. When the dialog opens, it is set to items.indexOf of the formatted current size, which is -1 when that size is not one of the list values. onItemClick sets it to the chosen position. FontSizeFieldClickListener reads it through the static getDownY and passes it to setListSelection. Because downX and its getter stay and are probably real touch state, I'm renaming only the Y member and its accessor to fontSizePosition and getFontSizePosition. Adding a separate field while leaving downY in place would risk two copies drifting apart.

Everything that refers to it has to change together: the field, the getter, both assignments, the comment explaining the -1 and 12.0 → position 5 case, and the listener's call and class comment. I still need to search the project for other uses of getDownY or downY, in case anything really does treat it as a touch coordinate. A test should check that opening the field with size 12 preselects position 5, that a size not in the list passes -1, and that picking an item updates what the next click preselects.